The knowledge detail screen depends on two helper classes with unclear names, `KnowledgeDescFragment$1` and `KnowledgeDescFragment$2`. They handle the member prompt tap and the web page loading indicator. Neither is readable or maintainable from this file, and they probably do not resolve cleanly in source. I want this behaviour to be plain and easy to follow. Tapping the member prompt should send guests to the login screen and take logged-in users to the membership price list. The loading indicator should disappear once the detail page finishes loading.

Right now `onCreateView` finds the web view, the member prompt text view and the loading layout, and makes the loading layout visible. It then wires the prompt's click listener to an instance of `KnowledgeDescFragment$1`. It builds its `WebViewLoader` as `KnowledgeDescFragment$2` and uses it to load the category's detail URL. Both names are unclear and carry no meaning. Whatever they do lives outside anything a reader of this fragment can follow, and I still need to check whether they exist anywhere in the project at all. The fragment's behaviour hinges on them, so I want that behaviour written out next to the code that uses it.

I'll make them two named static nested classes that take the fragment in their constructor. That keeps the existing call shape, `new X(this)`. An anonymous inner class or a lambda would also work. Named nested classes are easier to document and easier to construct directly from a test.

The click listener asks `EBApplication.getInstance().isLoggedIn()`. If the user is a guest, it starts `LoginActivity`. Otherwise it starts `MemberShipPriceItemActivity`. That needs imports for both activities and for `EBApplication`. I should also confirm `Intent` is already imported above the lines I'm editing. The guest branch starts the activity through the fragment and the other branch through `getContext()`. Both depend on the fragment still being attached when the tap arrives, which should hold for a click on its own view.

The loader only needs `hideloading`, which sets the fragment's `loadingView` to `GONE`. `showloading` can stay empty, since `onCreateView` has already made the view visible. That ordering matters. `loadingView` is assigned before the loader is created and before `loadUrl` runs, and the existing comment says as much. I'll leave the duplicate `loadingView` assignment and the `getArguments()` assumption alone. A test should check three things. A guest tap launches an intent for `LoginActivity`. A logged-in tap launches one for `MemberShipPriceItemActivity`. Calling `hideloading` leaves `loadingView` at `View.GONE`, while `showloading` leaves its visibility unchanged.